Sticker packs whose folder holds no image still get a tab and page in the sticker picker but no thumbnail. The tabs and the thumbnail strip then fall out of step, so tapping a thumbnail can open the wrong pack. An empty or image-less pack should simply not appear, and the preselected pack should still land on a valid page. The pager's pages should also be managed as children of this screen.

While building the picker, each folder adds a page and a title to `pagerAdapter` first. It then scans the folder for the first image to use as the pack thumbnail in `stickerItems`. If the folder isn't a directory, lists no files, or has no image file, the page stays but no thumbnail is added. So `stickerItems` and the pager's pages stop lining up by position. The in-code comment even says a pack with no image "adds a page but no thumbnail". My fix is to record whether a thumbnail was added. If none was, I drop the page and title just appended, which keeps the two lists in step. I'd rather undo the append than scan for an image before creating the page, because the page and index setup come earlier in this block and this keeps the change local. I'll also update the comment.

One edge case: `index` may already point at the page I'm dropping, since it is set to `getCount() - 1` when `type` matches the folder name. If it is now out of range, I reset it to 0. An earlier valid match stays valid because it sits below the new count. If every pack is image-less, the adapter ends up empty with an index of 0.

Separately, this pager lives inside a Fragment, so `TitledPagerAdapter` should probably use `getChildFragmentManager()` rather than `getFragmentManager()`. That way its pages are tied to this fragment's lifecycle.

A test should cover a mix of image and image-less folders and check three things. The page count should equal the `stickerItems` count, with titles matching thumbnails by position. A requested `type` that names an image-less pack should fall back to page 0.